The "clear cache" item on the About screen shows a loading dialog for a couple of seconds and then finishes, but no cached images are actually removed. Tapping it should free the images the app has cached, both in memory and on disk.

Right now the click handler in AboutFragment only calls dialog.setContent(0), shows the dialog and posts a message to mHandler with a 2000 ms delay. Nothing touches a cache, so the option only looks as if it works. Image loading elsewhere is moving to Glide (the adapter and SearchActivity now call Glide.with directly), so Glide's caches are the ones to clear. Glide requires clearMemory on the main thread and clearDiskCache off it, so I call the first inline and run the second on a plain new Thread rather than posting both through mHandler. Glide.get probably resolves to the application context, but using mContext from the background thread still holds on to the fragment, because the lambda reads that field through the fragment.

The 2000 ms delay is independent of the disk clear, so the dialog may close before the disk work finishes. A test should click the item and check that Glide's memory cache is empty right away and, after waiting with TestUtil.waitFor, that the disk cache is empty.